The inventory list gives each commodity its loose on-hand weight and an activity count. It does not show how much of that commodity is already packed and still sitting in the yard. Staff cannot see at a glance how much material they physically hold in packages that have not yet left. Each commodity's inventory should also report the net weight of its packages that are still in the yard, meaning not yet in transit or delivered. The list should then show that packaged weight next to the loose weight.

Today `InventoryRepository.stock` builds a `Stock` from the last count, the unreconciled ticket items and the unreconciled packages. The loose weight is counted plus bought minus packed, and `activityCount` is the number of those items and packages. `onHandWeight` simply returns `weight`. Nothing reports packed stock. The unreconciled package list is the wrong source for it. It only holds packages since the last count, and it exists to subtract packed weight from loose stock. Yard weight depends on where a package currently is, not on whether it has been reconciled.

I'll add a third field, `packagedWeight`, to `Stock` and update its doc comment. I'll compute it from all of the commodity's packages through `shipments.packagesOf`, which I still need to check behaves as the name suggests. I'll keep only packages whose status is DRAFT, UNASSIGNED or ASSIGNED. I'm listing the yard statuses explicitly instead of excluding transit and delivery, so any status added later stays out of the yard total until someone decides it belongs there. I'll work out net the same way `packed` already does: gross minus tare, with a null on either side counting as zero. The status is stored as a string and parsed with `PackageStatus.valueOf`. That throws on a value it doesn't recognise, so the stored values must match the enum names. `getLatest` already observes the "package" table, so changes to package status should re-emit the stock.

The view model has to stop passing `activityCount` into `InventoryRow` and pass the loose and packaged weights instead. `InventoryRow` and its UI need the matching fields, and any other place that constructs `Stock` needs the new argument. Tests should cover three things. First, one package per status, checking that only the three yard statuses add up. Second, null gross or tare counting as zero. Third, a package that moves from ASSIGNED to an in-transit status, which should drop out of `packagedWeight` on the next emission while the loose weight stays the same.